The code that packs lists and state objects into Bundles goes through a local NavigationStateSerializer helper. Different call sites use different entry points for the same job: wrapAs, wrap and serialize. Bundle payloads such as the pending delegation states should be packed and unpacked with the Parceler library directly. That gives one consistent way to pass these objects between the service side and the client side.

Today SupervisorComponent sends pending delegation states by putting NavigationStateSerializer.wrapAs(List.class, pendingDelegationStates) under "extra_delegation_state" with the event "supervisor_pending_delegation_states". On the other end, SupervisorManager calls NavigationStateSerializer.unwrap on that same key. The helper is reached through several names (wrapAs, wrap, serialize) in different files, and that spread is the real problem. I will call Parcels.wrap(List.class, ...) and Parcels.unwrap from org.parceler everywhere instead of tidying the wrapper. I'm assuming the helper is only a thin layer over Parceler; that still needs a check. If it adds behaviour of its own, such as special null handling, I'll see whether anything relies on it.

The sender and receiver must switch together. Otherwise the parcel written by one side won't match what the other reads, so SupervisorManager, the event report actions, WorkOrderPickerDialog, SendClickListener and WorkOrderNotesComponent all change in the same pass. The event names and extra keys stay exactly the same, because a mismatch silently drops the event. A test should wrap a list of delegation states, send the bundle, and check that onPendingDelegationStates receives an equal list. A second check should cover an empty list.